The account removal service, and several other classes that use Google Play services, GCM and the Facebook SDK, call those libraries through single-letter method names such as a(), b(), e(), g() and j(), plus fields like Auth.h. It is unclear what each call does: connecting, disconnecting, checking the connection, signing out, deleting the instance ID or logging out of Facebook. The code is hard to review and to keep aligned with the SDKs' documented APIs. These calls should use the libraries' documented, descriptive method names, and app behaviour should stay exactly the same.

The service's logic is fine. I can't read it at a glance because every library call is a bare letter. When Google is the provider, disconnectGoogle registers the service as connection callback and failure listener through googleApiClient.a, with casts to pick the overload, then calls e() to start connecting. signOutGoogle checks j() before calling Auth.h.b(...).a(callback). The callback calls g() and then removeAccount. onDestroy removes the listeners through b with the same casts. removeGcmToken calls InstanceID.c(this).a(), and the Facebook branch calls LoginManager.a().b(). In every case I can only infer the meaning from surrounding comments. The goal is to map each one to the documented name: registerConnectionCallbacks and registerConnectionFailedListener with their unregister pair, connect, isConnected, disconnect, Auth.GoogleSignInApi.signOut with setResultCallback, InstanceID.getInstance(...).deleteInstanceID, and LoginManager.getInstance().logOut.

I'm calling the named methods directly rather than wrapping them in local helpers. The documented names already say what happens, so a wrapper would only add indirection. The named register and unregister methods each take one listener type, so the casts can go. The semantics the comments describe must not shift. The token is still cleared in the finally block even on IOException. Removal still continues only in onConnected. A failed connection still posts nothing and leaves the service running. Sign-out still does nothing when the client isn't connected.

The same pattern exists in LocationServicesHelper, GcmService and NearbyDevicesFragment, so they get the same treatment. That includes the builder calls, the settings request, the status code and resolution calls, Task.isSuccessful, and ConnectionResult.getErrorMessage. In LocationServicesHelper the ResultCallback override is named a, and it needs to become onResult. Other classes probably still need a look. Tests should confirm that onDestroy unregisters both listeners, sign-out is skipped when the client is not connected, the Facebook path logs out before removeAccount, and a deleteInstanceID IOException still clears the stored token.